The Quotation class contains several casts that do nothing, and compiler and IDE inspections flag them as redundant. This happens where results of usrPrmSesEJB.getSubPrmGrpOrUsrDtl are cast to Vector, where tokens from a StringTokenizer are cast to String, and where the result of a toString() call is cast to String. These warnings bury the ones that matter and make the permission-check code harder to read. I want the file free of these redundant-cast warnings, and nothing about how purchasing-admin, system-admin, product-admin or grid value handling behaves should change.

The class checks roles in a few places. It asks usrPrmSesEJB.getSubPrmGrpOrUsrDtl for the users in a group such as "watalltrk", "systemadmin" or "productadmin" (passing tenantID or dbURL along with the 'U' character) and tests whether usr_id is in the result. It sets purflag, sysflag or productadmin to "Y" when it is. Each call's result is cast to Vector before it is assigned to a Vector variable. The compiler reports these casts as redundant, which probably means the method already declares Vector as its return type. I will still check that signature before removing them, because if it returned Object the code would stop compiling. Elsewhere, StringTokenizer.nextToken() already returns String, so the cast when adding to al1 does nothing. In the grid code, grid3value is built from al.get(j).toString().trim(), which is already a String, so the leading (String) is pointless too.

I could add @SuppressWarnings or lower the severity of the inspection, but that hides the noise without removing it, and it would also hide real problems later. Removing the casts is the honest fix. The types the expressions already have are exactly what the casts claimed, so the compiled behaviour stays the same. I am leaving the raw Vector and ArrayList types and the new Character('U') boxing alone. Changing them is a separate cleanup and could produce a different set of warnings or affect callers.

Edge cases: none of these casts ever did a real conversion, so taking them out cannot make a ClassCastException appear or disappear. If getSubPrmGrpOrUsrDtl returns null, v.contains(usr_id) fails with a NullPointerException, both before and after this change. The same holds for al.get(j) returning null in the grid loop. Nothing else in the file has to change. Because no other file is affected, the EJB interface stays as it is.

For verification, the key point is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural check would give a user who belongs to "watalltrk", "systemadmin" or "productadmin" and confirm the matching flag is still "Y", while a user outside those groups still gets "N". It would also check that a semicolon-separated optValue2 still splits into the same entries in al1.